When a server response arrives without its extension object, parsing in BaseResponse crashes with a NullPointerException, so the response is never delivered to the caller. A missing extension block should be treated as empty. Parsing should finish normally and leave the ext fields at their defaults, so responses without that section still work.

Right now the parsing method builds a new ResExt and gets the nested object with jsonObject.optJSONObject(...). It then calls optString, optInt and optDouble on that result straight away to fill systime, ts, token, ltype, coin and bonusCash. optJSONObject returns null when the key is absent or the value is not an object. The first optString call on it then throws, which aborts the whole method before this.ext is assigned. The root cause is that the opt accessor is used to allow for absence, but its null result is never checked.

I'll wrap the field reads in a null check and keep this.ext = ext outside it. That way ext is always set, even if only to a fresh ResExt with default field values. I'm choosing this over skipping the assignment or leaving ext null, because downstream code probably reads response.ext without checking it, so a non-null object is the smaller risk. The constantStamp call sits among the field reads, so it moves inside the guard with them. The trailing constantCode call stays where it is. A test should parse a response with no extension key, and one where that key holds a non-object value. It should assert that no exception is thrown, that ext is non-null and that its fields hold their defaults. A third case with a full extension object should confirm the fields are still filled as before.